When a batch of ready invoices is selected for deduction and pushed, the invoice records are loaded without their selection time. Any later code that reads or checks that timestamp on these loaded records gets nothing. The batch push should have each invoice's selection time available.

In getBatchSelectDeductAndPush I parse the comma-separated ids into a Long list. I then call BusinessDataServiceHelper.load on rim_invoice, filtered to those ids with authenticate_flag equal to READY. The field list asks only for invoice_code, invoice_no and authenticate_flag. A partial load like this probably leaves any field that is not listed unset on the returned DynamicObjects. So if the loop over invoices, or something it calls, reads select_time, it sees an empty value rather than what is stored.

The smallest fix is to add select_time to the selector string. Loading the full object would also work, but it fetches far more than this batch needs. The filter stays as it is. I still need to check where select_time is read in the loop or its callees, and confirm the field name matches the rim_invoice metadata. A test should load a READY invoice that has a stored select_time and assert the value reaches the push logic intact.